The ADNetHelper constructor takes an int type but ignores it. Unless setType is also called, the ad request sends null as the "type" parameter. Callers who pass a type to the constructor should have that type sent with the request, with no extra setType call needed.

Right now the ADNetHelper constructor accepts a type argument and drops it. It only calls super(header), setHttpType(2) and setParseType(100). initParameter then puts the type field under "type". The comment there already warns that a missing setType call leaves it null. Any caller who trusts the constructor argument therefore sends a request with a null type and probably gets the wrong ads or none at all.

The fix is to store String.valueOf(type) into the type field in the constructor. The field holds a String, so the int has to be converted. setType still works and, if called later, overrides the stored value, so existing callers that use it keep their behavior. The Activity parameter stays unused. I'm not changing that here. The class comment and the initParameter comment should both describe the new behavior. A test should check that building the helper with a type and no setType call leads initParameter to put that type's string under "type". A second test should check that a later setType call replaces it.